The report sharing and export in the SSA screen misbehaves in several ways. Shared report images are lossy JPEGs even though they hold text and charts. If saving the image or PDF fails, the app still tries to share a missing or partial file. A report view that measures to zero size can crash when it is turned into a bitmap. The PDF output stream is never closed. Refreshing the graphs stacks duplicate pie charts. Sharing should produce clean files or nothing, and the graphs should be replaced on each refresh.

Today the image share path compresses the bitmap as JPEG at quality 100. For a report made of text and flat chart colours, that still leaves artefacts, and PNG is the better fit. When the write throws an IOException, the catch only prints the stack trace, and execution falls through to the FileProvider URI and the share intent with a bad file. I return early from the catch. The layout-to-bitmap code measures reportLayout with UNSPECIFIED specs and then calls Bitmap.createBitmap with the measured width and height. If either is zero, createBitmap throws, so I bail out first when either dimension is not positive.

In the PDF path, document.writeTo is handed an anonymous FileOutputStream that nobody closes. A try-with-resources closes it on every path. On failure I close the document, delete the half-written pdfFile and return. The existing pdfFile.exists() check would not catch a partial file, because the file does exist after a failed write. Deleting it keeps the exists guard honest, and I update the comment to say the file is removed. I close the document in the catch because the normal document.close() comes after the try and the early return skips it.

updateGraphLayouts clears layoutChart but never clears layoutPieChart before populatePercentageChart adds to it. So each refresh probably appends another chart, assuming populatePercentageChart adds views to layoutPieChart; that still needs a look. I clear layoutPieChart first.

Tests should check three things. Repeated calls leave one chart child. A failed PDF write leaves no file and starts no share. A zero-sized layout makes no bitmap call.